Test classes that exercise OSS uploads each have to override the OSS endpoint after starting the stub server, and they borrow a host-parsing shadow nested inside EditActivityTest. Any test using the stub server should get the right endpoint and Android-like numeric-host behaviour by default, without copying this setup.

Today TestServer.start writes ossEndPoint as server.url(), which is not what the OSS SDK needs. So ComplainActivityTest and EditActivityTest both overwrite it with server.ossEndPoint() in setUp. Both also apply EditActivityTest.NumericHostShadow through @Config. That shadow makes parseNumericAddressNoThrow accept only IP literals, as Android does, where Robolectric's default accepts any resolvable host name. The result is that one test class depends on another's inner class, and every new test has to repeat the setup. I will make TestServer write server.ossEndPoint() itself. I will also move the shadow into its own NumericHostShadow class and delete the per-class @Config and the endpoint overrides.

The shadow still needs registering project-wide, probably through the Robolectric properties. That is worth confirming, because without it the two tests lose the shadow. I could keep @Config on each class that needs it, but that is the same repetition I am trying to remove. Once the shadow is global, non-literal hosts parse to null in every test, so any test that counted on Robolectric's looser parsing needs a look. I also need to check whether anything else reads ossEndPoint expecting the plain server URL. The tests should show that ComplainActivityTest and the EditActivityTest upload still reach the stub server without any local override.